Batch card uploads misbehave in several ways. If one file fails to upload, the batch stops: later files never upload and no cards are made for them. Starting a new batch can reuse the web URL and the collected card ids from an earlier batch. The progress percentage is wrong: with four files and the second half sent it shows 25% instead of about 38%. A zero-size target crashes the progress math. Files whose path has no extension get an odd storage name. The batch should skip failed files, start clean, and report accurate progress.

The batch flow in AddCardModel sets uid, folderId, data and count, then walks the files by index. Each upload goes through COSXMLUploadTask. On success, the listener emits the result URL to the emitter. On failure, onFail prints the stack trace, clears uploadProgress and posts a FolderUploadEvent, but emits nothing. The subscriber's onError is empty. So a failed file leaves the sequence stuck. createCard never runs for it, index never advances, and the remaining files are never uploaded. I want onFail to call emitter.onError, guarded by isDisposed. The subscriber's onError should then increment index and call startUpload, so the batch moves on to the next file. I still need to check that startUpload stops cleanly when index reaches count. A failure on the last file should end the run, not read past the list.

State leaks between batches. The addCard overload without webUrl never touches webUrl, so a value set by an earlier call on the same instance carries over. Neither overload clears cardIds. Both overloads will clear cardIds, and the overload without webUrl will also set webUrl to null. The overload that takes webUrl already assigns it, so it only needs the cardIds reset.

The progress formula is (index + 1) * cur, which scales the fraction of the current file instead of adding it to the files already done. With four files, index 1 and cur 0.5, it gives 1.0 and 25%. The right value is index + cur, which gives 1.5 and 0.38 after the two-place div. The div helper is a BigDecimal division, and the comment already admits that a zero target makes it throw. I could guard inside div, but div is a general helper and may be used elsewhere. A local check is simpler: treat target > 0 as the only case that divides, and use 0.0 otherwise.

The suffix comes from substring after lastIndexOf("."). With no dot, lastIndexOf returns -1, so the whole path, slashes included, becomes the suffix. A dot in a directory name gives a wrong suffix too. Kotlin's File(filePath).extension only looks at the file name and returns an empty string when there is no dot. I prefer it to a hand-rolled check on the last separator. When the extension is empty, cosPath should be just the timestamp rather than "time." with a trailing dot. I'll also update the comments near the suffix, the progress example and onFail so they describe the new behaviour. I need java.io.File imported.

Tests should cover the following. A progress check should give 0.38 for four files, index 1 and half sent, and 0.0 for a zero target. Suffix checks should cover "a/photo.jpg" giving "jpg", a name with no dot giving a bare timestamp, and a dotted directory with an extensionless file. A failing upload in the middle of a batch should still upload the files after it. A second addCard call on the same instance should start with no webUrl and an empty cardIds.